With -Dstart.login=user:password, the start-app harness only plants a stored token before launching, so it never reaches the state a real earlier session leaves behind. That user should actually log in through the login screen first, so the saved start screen shows what a returning user sees.

Right now, when start.login is set, StartApp splits the value on the first colon and calls TestApp.storeToken with the user and password, then launches the app. That only writes a token. Whatever else a real login does is skipped, so the screen we capture is not the one a returning user reaches. The home-screen test already relies on TestApp.signIn, and its assertions suggest a sign-in also stores the Azure registration id and leads to a device registration.

I'll call TestApp.signIn instead of storeToken, with the same split, and update the class comment so it says the user logs in through the login screen. Calling signIn probably leaves some activity behind before TestApp.launch runs. It still needs a look whether launch starts cleanly after that. I should also check whether storeToken has any callers left. A run with and without start.login should confirm the screen reached in each case.